The coupon detail screen uses a bare number, 234, as the request code for the delete screen. Other activities do the same with 228, 229, 241 and more. Collisions and mismatches are easy to miss. Request codes should have named, shared values so each launch and its result check cannot drift apart.

Right now CashCouponDetailActivity launches DeleteCashCouponActivity with startActivityForResult using the literal 234. onActivityResult checks the same literal and, on RESULT_OK, sets RESULT_OK and finishes. The only thing tying the two places together is a comment. The same pattern runs through CashCouponActivity (228, 235), OrganisationContactActivity (229, 230), MyAppThemeActivity (231), ScheduleAlertDetail (237), EcommerceUserListActivity (241), SummaryDayReport (243) and SaveAutomaticEventsListActivity (202, 204). I want every code to come from one shared constants holder. CommonConstant already exists, so I add the named codes there instead of keeping a private field in each activity. A project-wide list makes it possible to spot duplicates. I name this one REQUEST_CANCEL_COUPON.

Each constant has to keep its old numeric value. A launch and its check must always reference the same name, because otherwise a result would silently be dropped. A test should open the delete screen, return RESULT_OK and confirm this screen also finishes with RESULT_OK. The comment that still cites 234 probably needs updating.